The JSON deserializers in this code, the market-buy one among them, read Gson objects through short, unreadable accessor names such as n, h and e. To anyone reading them, these calls say nothing about what they return. The goal is to have them use the standard Gson accessor methods instead, so that parsing code is readable and easier to maintain. Behaviour and defaults must stay exactly as they are.

The market-buy deserializer looks up the optional "resource" object with object.n, reads totalAmount with p.h() and reads hasTradeBan with p.e(). These names hide what the calls do. From their use, n is a member lookup that returns null when the key is absent, h returns an int and e returns a boolean. That matches Gson's get, getAsInt and getAsBoolean, so I will use those names. Other deserializers have the same calls and need the same switch: scrap, merchant, my-offers, bonus effects and system messages. In those files, direct access to a field a becomes has(), and iteration over array.a becomes iteration over the array itself. Any other file that uses the short names still needs a look.

The rename must not change what the code does. A missing resource still leaves the Resource null. A missing totalAmount still gives 0, and a missing hasTradeBan still gives false. The null guards on the primitives stay as they are. A test should deserialize a payload with resource, totalAmount and hasTradeBan, then one without them, and confirm both the values read and the defaults used when the keys are absent.